The cities-loading method in the countries screen is misspelled "requestCites", and its log tags carry the same typo. That makes the code harder to search and read, and the logs harder to filter. It should be spelled "Cities" everywhere, in the method name, every call site and the log tags, with no change in behaviour. This belongs to a wider cleanup of unclear or misspelled names across the app.

In CountriesActivity, the private method that fetches cities for a country code is named requestCites. It is called from the country-selection handler after the connectivity check, and again from the retry callback in the no-service dialog. It logs under the tags "requestCites" and "requestCites.Response". Someone searching the code or filtering logcat for "requestCities" finds nothing. I'm renaming the method and both call sites, and correcting the two log tags so they match the method name. The method is private, so no other class can reference it and the rename stays inside this file.

This is a pure rename. The request itself, the progress dialog, the JSON parsing and the retry flow all stay the same. I'm not adding an alias under the old name, because a private method has no outside callers to protect. The one risk is missing a call site, but the compiler would reject a leftover requestCites call. A test only needs the build to succeed and the cities list to still load and retry as before. It could also check that logcat now shows the corrected tags.